The reservation modifiers screens no longer build against the current design-system and tracking APIs. The spannable text composable still reads styling through members that have been renamed or reshaped: the EGDS text style's font size, weight and decoration, and the link-size text style lookup. Its link-click tracking also passes the event under a parameter name the tracking helper no longer accepts. The composable should compile against the updated APIs and still render plain, bold and link spans with the same look. Link clicks must keep reporting the same selected event, page name and page identifier.

ResModifiersSpannableText builds an annotated string from a list of items. For plain and bold spans it derives a SpanStyle from EGDSTextStyle.Text400, with EGDSTextWeight.BOLD for the bold case. It reads the color through theme.color, the font size through getFontSize(), the weight through textWeight.weight and the decoration through textDecoration. For links it uses EGDSColors.getLinkTextColor and takes size, weight and decoration from a free getTextStyle(EGDSLinkSize.LARGE) function. When a link is clicked it calls onLinkClicked(url) and then trackReservationModifiersVrLinkSelected, passing the event as trackingEvent.

The problem is API drift. The text style type seems to have moved these values elsewhere. Size now probably lives on toTextStyle().fontSize, weight on weight.fontWeight, and decoration on a property named decoration. The link style lookup has become an extension on EGDSLinkSize. The tracking helpers now take tracking and data. The sibling scaffold is moving to the same tracking and data names, so renaming here keeps the call sites consistent.

I keep the SpanStyle construction as it is and only retarget each read to the new accessor. I leave color on theme.color, fontFamily on EGDSFont, and link color on getLinkTextColor(isEnabled = true). One option is to build the span from the full toTextStyle().toSpanStyle(). I decide against it because that could pull in extra attributes such as letter spacing and change the rendering. Reading each field explicitly keeps the span identical to before.

Before relying on the new accessors I still need to check three things. toTextStyle().fontSize should equal what getFontSize() returned, weight.fontWeight should equal the old textWeight.weight for the BOLD variant, and decoration should still be null or unchanged for Text400. Elsewhere, callers of this composable now pass items rather than spannables and ignore the modifier argument in the trailing lambda. Other call sites probably need the same update. A test should cover three things. First, plain, bold and link spans carry the expected font size, weight and decoration. Second, clicking a link calls onLinkClicked with the URL. Third, the tracking helper receives the action's onSelectedEvent together with pageName and pageIdentifier.